Several methods in rdCompareColumns, and in many other classes, declare local variables that are set to null or zero and never read. They add noise and compiler or IDE warnings, and make the methods harder to follow. Remove them without changing any behaviour.

In the rdCompareColumns constructor, obj, obj1, obj2, obj4 and obj5 are declared as null and never used again. Only columnName matters, because it is boxed into columnNameRef through Boxer.Box. DebugDescription also declares an obj local it never reads before it starts appending to the StringBuilder. These are dead stores. They have no side effects, so deleting them cannot change what the constructor or DebugDescription does. The same pattern shows up across the codebase: getters like get_low and get_borderColor, createConstructorData, equals overrides, and sGetTarget in rdProcessTarget. I'll clean those in the same pass.

The one thing to be careful about is keeping columnName. It looks just like its unused neighbours, but it feeds columnNameRef. Before deleting any local, I check it isn't read or passed anywhere later in the method. A clean compile and the existing tests passing should be enough here, since no runtime behaviour is supposed to change.